When a clinic is watched and it has only one free-care offer, the reception flow shows the service picker anyway, so the user has to choose the single option by hand. That offer should open straight away, and the test should confirm the booking lands on offer 17 for member 2.

Right now the test awaits a ReceptionFragment after tapping btnWatch on "Medical Centre Shipagerlik". It waits until sheetList(reception) is present and taps the "Paediatrician consultation" row, and only then calls bookFirstSlot(main) and checks offerId 17. That encodes the picker as a required step even though there is only one free-care choice to make. The app change probably lives elsewhere, in how the reception screen decides whether to show the sheet, but in this file only the test needs to change. It should go straight to bookFirstSlot after the watch tap, with a short comment noting why no picker appears.

I also want the test to pin down who the booking is for. Skipping the picker could quietly drop or change the member context, so I keep the returned JsonObject. I assert offerId 17 as before and add a check that memberId is 2. If the picker still shows up, bookFirstSlot probably times out waiting for slots. That failure is the regression signal I want.